The filter view for the match tabs still depends on older helper packages with unclear names for date formatting and for reading a league's matches. The rest of the match and market screens are moving to the app's shared date utilities and plain data access, so this view should do the same. Its behaviour must stay the same: the live filter is available only for today or yesterday, and started or in-progress matches are still picked out per league.

Right now `FilterImplView` imports `DateUtils2` from `id` and counts matches through `ListAccess.matchCount`. It also fetches each match with `androidx.room.h_2.e(leagues[i], j)` and casts the result to `JSMatch`. These are opaque indirections over data the view already holds. `JSLeagueGame.matches` is a nullable list, so I can read it directly. The loop bound becomes `matches?.size ?: 0`, so a league with no match list is skipped instead of crashing. Inside the loop `matches!![j]` is then safe, because a positive size means the list is non-null. The existing `sorted.add(it[j])` path already reads the list the same way. For dates I switch to `app.util2.DateUtils2`, the shared helper the other screens now import. The call that gets the current date becomes `now()` instead of `today()`. Because the result is formatted as "yyyyMMdd", the time of day should probably not matter. I still need to check that `now()` and `yesterday()` use the same time zone.

The other call sites move to `app.util2` and `app.ui.setOnSingleClickListener` as well, so leftover references to the old packages elsewhere need a look. Tests should cover three things. `isLiveAvailable` returns true for today and yesterday and false for other dates. A league with null `matches` produces nothing. Only matches with status "S" or "I" end up in the started list.